The helper that every network request goes through, h_2.i, has a name that says nothing. Anyone reading a call site in MessageViewModel or elsewhere cannot tell what it does with the client and observer. It should carry a descriptive name, and every caller across the modules should use it.

In MessageViewModel, when some conversation users lack cached info, the code builds a getGamerInfoList observable and hands it to h_2.i together with the ApiClient instance twice and a RequestObserver wrapping UserInfoSyncObserver. The call works, but neither the class name nor the method name explains that the helper probably runs the observable through the client's transformer and subscribes the observer. That makes this request path hard to follow. The same opaque call appears in many other places: the exchange models, RegisterEaseMobTask, TokenHeaderInterceptor, search, blacklist, account and notice screens. Some of those write the package-qualified form inline.

I'm renaming the class to ApiClientSteps and the method to throughTransformer. That matches the existing RequestSteps naming in the same package, and I'd rather do that than add a wrapper that leaves the cryptic name alive. Argument order and behaviour stay as they are, so only the imports and call sites change. Because it is a rename, every caller has to move at once, including the fully qualified ones, or compilation breaks. A test doesn't need new behaviour checks. It should confirm the project builds and that, for example, the gamer-info sync still delivers results to UserInfoSyncObserver.